The recipe for field_151136_bY currently gives 2 items per craft, but this item stacks only to 1, so a single craft produces more than one slot can hold. The craft should give exactly one item so the output fits the item's stack limit.

In load(), recStack is built as a new ItemStack of Items.field_151136_bY with size 2. It is registered through GameRegistry.addRecipe with a pattern of "XX2", "345", "6X8". The 'X' cells have no key, so they stay empty. Five cells take field_151043_k and the centre takes field_151141_av. The item's stack limit is one, so a stack of two is more than it can hold. The fix is to set the output size to 1 at the point of construction and to update the comment above it so it explains why. I leave the shape and ingredients alone, since they are not at fault. A larger change, such as clamping every output to its item's max stack size, is more than this file needs. The Disco0 recipe has the same issue, going from 3 to 1, and gets the same fix.

The test table in mcreator_modTest pins each recipe's expected output. The entry for this grid, "craft - - field_151043_k field_151043_k field_151141_av field_151043_k field_151043_k - field_151043_k", has to expect "1 field_151136_bY" instead of 2. The Disco0 row has to expect 1 as well. The other rows keep their counts.